The update-download code in YdPay has misspelled names: a public static flag called isDowndowning and a method called showDownlownDialog. They are hard to read and hard to search for, and the flag is also read from YDAccount's login path. The names should say what they mean, a download in progress and a download dialog, so that anyone reading or grepping the update and login flows understands them. Behaviour must stay exactly the same.

Today YdPay has a public static boolean, isDowndowning. showDownlownDialog sets it to true when it shows the update dialog. Both the "no" click handler and the dismiss listener set it back to false. The version-check response handler calls showDownlownDialog in two cases: when updateSwitch is 1, and otherwise when compareDate returns false. YDAccount.login reads the flag and returns early, with no callback, while it is true. A comment there also names the flag. Nothing is broken, the names are simply typos. I want to rename them to isDownloading and showDownloadDialog. A wider cleanup, such as changing the silent return in login, would change behaviour, and that is not the goal here.

The flag is public and static, so every reference has to move together. That means the field declaration, the three assignments in YdPay, the check and the comment in YDAccount.login, and both call sites of the method. I should still search the project for any other references, such as reflection, other modules, or game-side code that reads YdPay.isDowndowning or calls showDownlownDialog. Any of those would break at compile time, or fail silently if the name is held as a string. No logic changes, so the set, clear and check points stay where they are. A test should confirm that login still returns early while a download dialog is showing, and proceeds again once the dialog is dismissed or declined.